Property-change observers in NewPasswordActivity and other screens and view models match data-binding properties by raw integers such as 152 and 66, explained only by comments. When the binding ids get renumbered, these numbers silently stop matching. Checks should follow the properties by name, so they stay correct without anyone tracking the numbers.

Today the callback in NewPasswordActivity switches on field with case 152 for the view model's state and case 66 for its error. A comment above the switch records what those numbers mean. The values come from the generated binding id table, and they probably shift whenever a bindable property is added or renamed. If they shift, the success dialog or the error dialog stops appearing and nothing fails loudly. The generated BR class already exposes these ids as compile-time constants, so I import ru.velvebex.mh.BR and use BR.state and BR.error. They still work as switch case labels, which keeps the existing structure intact. The old comment then says nothing the names don't, so it goes.

The same literals appear across the project: 148, 196, 30 and 29 in observers, and 66, 152 and 150 passed to notifyPropertyChanged in view models. Each needs its matching BR name, so I have to confirm every number maps to the intended property. The constant CitiesActivity compares as 30 is the one that needs a look. Its comment calls 30 the screen title, but the handler calls setTitle(getScreenTitle()), so I should confirm that BR.city is the property that drives it. A useful test sets the view model's state to DATA and asserts that the success dialog shows. A second test sets an error and asserts that the error dialog opens.